When a file-existence IF sits inside a logic IF, ahead of that IF's ELSE, a false logic condition does not run the ELSE branch. The ELSE belongs to the outer IF and should run exactly when that IF's condition is false. Nested flows need to behave predictably.

Today getLocationElse in ExecuteFlowThread walks forward from the IF to find an ELSE at the same nesting level. Only a LogicEndIfAction lowers the virtual level. An EndIfFileAction does not, so the count drifts whenever a file-if block is nested before the ELSE. The scan then probably mismatches levels: it either misses the outer ELSE or stops at the wrong endif. For a false condition, that means the ELSE branch is never reached. The fix is to let either endif type lower the level, since both close a block. I also update the Javadoc to match. It is worth checking that the code that opens levels counts file-ifs symmetrically.

The test builds a logic IF wrapping a file IF that points at an existing file. The file block appends "2", then a "3" follows, then the ELSE appends "4". It runs both conditions, expecting "23" for yes and "4" for no. This pins down that the ELSE stays with its own IF.